The order-list adapter for the happiness-record screen wires its pay and cancel buttons, the Alipay/WeChat choice in the payment popup, the confirm button and the popup's dismiss handling to listener classes named only by numbers with a dollar sign, such as ItemListHappnessAdapter$1 through $6, plus nested ones like $2$1 and $6$1. Nobody can tell from these names which button or callback a class serves. The listeners should carry names that say what they handle, and behaviour should stay exactly the same.

In getView the adapter shows the pay button only when the order status is 11, and the cancel button when it is 4 or 11. Both are bound to listeners built from the adapter and the row position, ItemListHappnessAdapter$1 and $2. The popup method binds the two radio buttons to $3 and $4 and the confirm button to $6, which holds only the adapter. The dismiss listener is $5, which restores background alpha to 1.0f. The cancel listener opens a dialog whose positive button is $2$1. The confirm listener has two request callbacks, $6$1 and $6$2. The numbered, dollar-sign names look like compiler-generated inner classes and say nothing about purpose, so reading or debugging this flow means opening each file in turn.

I'll rename each class after its job: pay click, cancel click, Alipay and WeChat selection, pay confirm, popup dismiss, the cancel dialog button, and the per-channel request callbacks. I could fold them back into the adapter as anonymous or inner classes, but they are separate top-level classes with their own static fixHelper blocks. They reach the adapter through static accessors like getRbAlipay and getContext. Renaming keeps that structure and every constructor signature as it is, so the risk is limited to references.

Every reference has to follow. That means the adapter's constructor calls, the typed listener field in each nested callback, the new-expressions inside parent listeners, and doc comments that still say "$3" or "$6". The callback created inside the cancel dialog listener probably needs renaming too, and I'll check for leftovers. A test should confirm the build compiles. It should also confirm the pay and cancel visibility rules, that choosing one payment radio unchecks the other, and that dismissing the popup resets alpha to 1.0f.